On the case-handling screens, tapping a submit button quickly more than once fires the same request several times. A failed request with no error text also shows an empty toast. Each submission should go out once while it is in progress, and a failure should always show a readable message.

In DaibanCaseBujikaoheActivity, the submit handler creates a fresh TuihuiThread and starts it on every tap once the reason is filled in. Nothing stops a second tap from starting another thread while the first request is still running, so the server can get the same 不计考核 request twice. When the call fails, the thread posts `ret` straight into the SHOW_TOAST_MESSAGE message. If the server or an exception gives an empty string, the user sees a blank toast.

I'll keep a reference to the running thread in a field. The click handler breaks out of the switch without starting a new thread while that thread `isAlive()`. This is simpler than disabling the button and re-enabling it on every exit path, and a new submit is allowed as soon as the thread ends. For the toast, I'll fall back to R.string.error_code_message_unknown when the text is empty.

The same two patterns exist in the sibling activities: 退回, 办结, 转办, and the detail screens. They need the same fix. Tests should check that two quick taps start only one request and that an empty error text shows the unknown-error string.